CertificateWrapper offers many aliases that all do the same thing. getSubjectName, getSubjectInfo, getHolder and getDetails all return the subject. getIssuerInfo repeats getIssuer. There are also several duplicate validity-date getters and a second accessor for the certificate holder. Callers pick different names for the same data, which makes the code harder to read and search. The wrapper should keep one accessor per concept, and every caller, including EidasCertificateInfo, should use it.

In CertificateWrapper, getSubject builds a new SubjectName from the underlying certificate's subject. getSubjectName, getSubjectInfo, getHolder and getDetails only forward to it. getIssuerInfo forwards to getIssuer. getNotBeforeDate, getNotAfterDate and getExpiryTime forward to getNotBefore and getNotAfter, and toCertificateHolder forwards to getCertificateHolder. I am deleting all of these forwarding methods and keeping the canonical one each time. I could instead mark the aliases deprecated and leave them in place. That keeps a wide surface that invites new callers, though, and every caller can be updated now.

Every call site has to switch over. In EidasCertificateInfo that means hasExtendedAttributes, hasOnlyBaseAttributes and isMandant, plus the loop that walks the subject's RDNs to build SubjectInfo. Other callers change too: the XAdES builder, QsignWebService, SignatureInfoModel and CertificatePathProcess2. Other files probably still call the removed names, so I will let the compiler list them. Behaviour stays the same because each alias returned exactly what the canonical method returns. That includes the null checks on the subject in hasExtendedAttributes and hasOnlyBaseAttributes, and isMandant still uses the subject without checking it for null. Existing tests of the eIDAS attribute checks and of the mandant detection should pass unchanged. I would add a test that confirms subject-derived output, such as the display name and the subject info entries, matches what it was before.